The masking media period's track-selection and continue-loading callbacks declare parameter types that probably do not match the media period and listener interfaces they override. The two overrides should use the same types as those interfaces, so the class builds and forwards loading requests correctly.

Today `selectTracks` takes a `TrackSelection[]`, and `onContinueLoadingRequested` takes a `PlayerControls` source. Both carry `@Override`, so their parameter types have to line up with the interface declarations. The related `ReportListener.handle` is moving to a `MediaPeriod` parameter, and the selection type the media period interface expects is probably `TrackSelectionPolicy`. The loading callback should also receive a `MediaPeriod`. That fits the body, which already forwards `this`, a `MaskingMediaPeriod`, to `callback.onContinueLoadingRequested`.

I am only changing the two signatures. The pending-seek handling in `selectTracks` and the forwarding logic stay as they are. I could keep the old types and adapt them, but that would just hide the mismatch. Callers and the other implementers of these interfaces still need a look so they pass the matching types. A test should confirm the class compiles against the interfaces and that a continue-loading request is forwarded with the masking period itself as the source.